The city bar's constructor and its click listener take two RelativeLayouts named only parentLayout1/parentLayout2 (and firstLayout/secondLayout). Readers can't tell which layout holds the city popup and which holds its overlay. The names should say what each layout is for, with no change in behaviour.

BarVille gets two RelativeLayouts and passes them, in the same order, to BarVilleClickListener. The listener stores them and, on the first click, hands them to PopupVille. Only there do the roles show: the first is the container the popup view is added to, and the second is the overlayContainer. Nothing in BarVille or the listener says which is which. That makes it easy to swap the arguments at a call site without any compile error, because both have the same type. I'll rename the parameters to popupContainer and popupOverlayContainer in BarVille. The listener's fields and constructor get the same names, so the roles read the same along the whole chain.

This is a naming-only cleanup. Argument order, the lazy creation of popupVille and setDisplay(true) all stay exactly as they are, so there is no behaviour to test beyond the project still compiling. The same cleanup fits nearby spots. PopupVille's and PopupHistorique's container1-style parameters can assign through this. PageMenu's contactSupport has swapped parameter names that can be corrected.